The logger() factory in Usage builds its logger in two steps through a temporary builder variable, with a comment in the middle. This makes a simple configuration hard to read. It should read as one continuous builder chain and behave exactly as it does now.

Right now logger() creates a UsageLoggerBuilder, sets serverHost and serverPort, and stores it in a local variable. Then a return statement continues from that variable with protocol, failOnError and logger(). Splitting the chain this way has no functional purpose. It looks like there is something special about the builder between those steps, and there isn't. I want one return expression that chains all four setters and ends in logger(). The failOnError comment moves inline, directly above the call it describes, and the per-setter default comments stay where they are.

The call order is unchanged (host, port, protocol, failOnError), so behaviour should be identical. Each call still builds a fresh logger from the current defaults. This is a pure restructure, so no new test is needed. Any existing test that checks logger() picks up the current defaults, including failOnError being true, should keep passing.